The three-step callback interface renames its methods to handleFirst, handleSecond and handleThird. Several activities, TransactionListDetailActivity among them, still override the old onFirstStep, onSecondStep and onThirdStep names, so they no longer compile. That is the interface's own naming, so implementers must use it. The statement-preview intent also uses a constant that needs updating.

TransactionListDetailActivity overrides onFirstStep, onSecondStep and onThirdStep as empty bodies. The shared three-step callback now declares handleFirst, handleSecond and handleThird. EPCardEnterAmountActivity, ATM_EnterAmountActivity and another activity switch to those names, so this class's @Override annotations will fail. The bodies stay empty, so only the signatures change and no behaviour moves. I'm not adding bridge methods under the old names, because nothing would call them and the @Override checks are what catch stale names.

The statement-preview launch passes StatementPreviewActivity.statementType as an extra. It has to read StatementPreviewActivity.recordType, probably because that field is renamed in the same pass. I should check that no other callers still reference statementType. A compile is the main test. Beyond that, a check should confirm that the extra sent to StatementPreviewActivity carries the same value that activity reads.